The DNS resolver that our OkHttp clients use is called RetryInterceptor, although it is not an interceptor and does no request retrying. It is passed to the builder's dns hook, and the name misleads anyone reading or reusing the network setup. Please give the resolver a name that says it is a DNS implementation and update every place that builds a client with it. Client behaviour and timeouts must stay exactly as they are.

In the activity, two blocks build an OkHttpClient the same way. Each sets 3-second connect, write and read timeouts, passes new RetryInterceptor(1500) to dns(), and turns off retryOnConnectionFailure. Because it goes through dns(), the class must implement OkHttp's Dns interface. The 1500 argument is probably a lookup timeout in milliseconds, though I still need to confirm that in the class itself. The name suggests an Interceptor that retries calls. That is doubly confusing next to retryOnConnectionFailure(false), since a reader could think retries are still happening somewhere.

I'm renaming the class in the util package to XDns and keeping its constructor signature, so each call site only changes the type name and the 1500 value stays. I'm doing a plain rename rather than wrapping or subclassing under a second name, because keeping two names for one resolver would keep the confusion alive. The class file, its own references, and any other modules that import com.quavatra.base.util.RetryInterceptor all need updating; I still need to search the project for other users. No behaviour changes, so a test only needs to check that a client built with XDns(1500) still resolves hosts and keeps the same timeout handling as before, and that the build has no remaining references to the old name.